The ad listing screen is broken in several ways. The stats table puts the wrong values in its columns: views, clicks, spend, video progress counts and the detail fields are filled from unrelated ad fields, so the table and its footer totals are meaningless. After a date filter is picked, a swipe refresh or status change quietly goes back to the initial week. Ads are looked up by the campaign's level instead of its status. The screen also fails to build against the current dialog, state-view and constants APIs. The screen should compile, and its table, footer and refreshes should show the data for the chosen range.

Today `showAds` copies `AdEntity` fields into `AdStats` in a way that does not match what the table reads. `viewCount` gets `sortOrder`, `clickCount` gets `cost`, `shareCount` gets `dailyLimit`, and the later fields get `version`, `weight`, `score`, `priority`, `quota`, `slot` and `totalLimit`. The method's own doc comment admits that the names do not line up and that the table reads by position. So the cause is the mapping itself. I will fill each `AdStats` slot in the column order of `AdStats.buildRow`, which the table and its footer read, rather than relabel columns to fit bad data.

The new mapping is results, impressions, ratio and spent for the first columns. Then `logoUrl`, `statusColor` and `statusText` go into the url, title and description slots. View times, reach, frequency and the 25/50/75/100 percent and 30-second view counts follow, with click count last. Average becomes cost per click. Its edge case is an ad with no clicks, so I guard `clickCount == 0` to give 0 instead of dividing by zero, and cast to double so the result is not truncated. `width` still carries the status, and `label` still carries the owner id for `handleSwitchChange`, so those stay as they are. `row.level` and the `getAdsByCampaign` calls should use `campaign.status`, not `campaign.level`. The last argument to `setData` moves from `footerData` to `campaign.viewType`. Both of those depend on the campaign entity's current fields, which I should check.

The date range bug is in `applyFilter`. It takes the range from `getDateRange` in seconds, uses it for the label and the query, and never writes it back to `dateRange`. `loadInitialData` keeps `dateRange` in milliseconds and divides by 1000 when it loads, so a later `reloadData` still sees the initial week. I could make `reloadData` read the filter again. It is simpler to keep one source of truth: `applyFilter` stores a fresh `RetryConfig` in `dateRange` with both bounds multiplied by 1000, the same unit `loadInitialData` uses. It has to be a new object, not the returned `range`, because `range` is still used in seconds by the async query. The state view retry deliberately uses the campaign's own start and end dates, and I leave that alone.

The rest is API drift that blocks the build. What the dialog builder's single-letter calls (`a`, `c`, `d`, `b`) and `h()` each do is unclear from the names. The builder has readable `title`, `customView`, `positiveText`, `negativeText`, `onPositive` and `build` methods, and `getCustomView` on the dialog. `AdType` now comes from the `constants` package, and the state view listener method is `onStateViewClick`. The detail screens and `AdsStatWithFooter` are moving to the same names, so this file should match them.

Other places may still need a look. Does `AdEntity` really expose `results`, `impressionCount`, `ratio`, `view25` through `view30s`, `viewTimes`, `reachCount` and `frequency`? Are `rate` and `ratio` present on `AdStats`? Does the footer in `AdsStatWithFooter` sum the same fields I now fill? Any other screen that builds `AdStats` rows probably needs the same treatment.

A test should fix several things. After `applyFilter` with a given filter, `dateRange` should hold that filter's bounds times 1000, and a following `reloadData` should request the filtered range, not the first week. For `showAds`, each `AdStats` slot should come from the intended `AdEntity` field, with average equal to spent over clicks and 0 when clicks are 0. The footer totals should match the sums of the rows.